The address API methods still return the project's own ApiResponse/ApiEnvelope wrappers, while the other API interfaces now return plain Retrofit responses around JSON:API documents. Callers of address lookup and polygon fetching need the same return shape as everything else, so that one way of handling responses works across all services.

Today AddressApi declares the address lookup, which takes optional paci_civilid, lat and lng queries, as returning ApiResponse<ApiEnvelope<AddressResponse>>. It also declares fetchPolygons against the absolute geoservice URL as returning ApiResponse<ApiEnvelope<PolygonResponse>>. The profile, loyalty card, product, favorites and products interfaces are moving to retrofit2.Response wrapping com.github.jasminb.jsonapi.JSONAPIDocument. AddressApi has to follow the same pattern. I won't keep a local adapter on only this interface, because a mixed set of return types would force callers to handle two shapes.

I'll add the two imports and change both return types. The annotations and query parameters stay as they are. The absolute URL for fetchPolygons should still resolve, since Retrofit accepts full URLs in @GET. Callers probably read envelope fields now and need to move to response.body()?.get() and to checking isSuccessful. The Retrofit setup probably needs a JSON:API converter that registers AddressResponse and PolygonResponse, and that still needs a look. A test should parse a sample JSON:API payload into each document and cover an error status, which now comes back as a non-successful Response.